The test base class can start the stub API, but there is no way to make the app's API answer with an HTTP error status. That leaves the error-code path untested. The report screen and the series sums both need to show their error message when the server returns a 500. They must not show success or leave a spinner running.

ApiCase starts an ApiServer in setup, stops it in stopApi, and clears the api.url system property there. Every test therefore talks to a server that answers normally. Retrofit calls onResponse for any HTTP status. Before this fix, ReportsActivity took a 500 as success: it toasted "Report Success !" and closed the screen. A test has to produce a real error status to pin that down. I could teach the stub ApiServer a failure mode, but I'm not sure its internals allow that cleanly. A separate JDK HttpServer is simpler. It listens on the loopback address with port 0 so the OS picks a free port, answers every path with 500 and no body, and api.url is pointed at it.

The helper is protected and throws IOException. The extra server lives in a field, and stopApi stops it only when a test started it. api.url is still cleared afterward. The tests pin down two things. The report screen toasts "Report Error , Please Try Again !" in both modes and does not finish. The series screen shows "Internet Error!" with no ProgressDialog left showing.